Steps that the beauty tools push onto the image stack do not record which kind of edit made them. The editor reads that kind back from each step, so soft focus, relight and similar steps cannot be recognised. Each tool's steps should carry their own edit type.

Right now the base fragment's push path builds an ImageStackModel from getModuleKey(), sets the opera mode from getModuleMode(), runs applyToModel, and pushes the image. Nothing sets the edit type, so it stays at whatever the model defaults to. SoftFocusFragment tries to mark its steps with 2, but it does that by overriding getModuleMode(), which fills the opera mode instead of the edit type. That looks like the wrong hook and probably also skews the opera mode.

I want a separate overridable hook that returns 0 by default and is written into setEditType on every push. Then each tool only declares its own number, for example 35 for relight, 41 for particle and 46 for frame. Soft focus's override moves to this hook. Two tools can share a number, such as skin and smooth both using 20. A test should check that a pushed step carries the tool's type, that a tool without an override gets 0, and that soft focus's opera mode is back to the base default.